The public constant for the snapback broadcast action in VideoWidgetProvider is misspelled ("INTTENT"), unlike its sibling intent-action constants. This makes it easy to mistype and hard to find by search. It should be spelled consistently with the others, keeping the action string unchanged.

VideoWidgetProvider declares a group of public static final action strings. Three of them are spelled INTENT_ACTION_FORWIDGET, INTENT_ACTION_FULLSCREEN and INTENT_ACTION_FULLSCREEN_BACK. The snapback one is INTTENT_ACTION_SNAPBACK, with a doubled T. The value, "com.mediatek.action.SNAPBACK", is fine. Only the Java identifier is wrong. I'll rename it to INTENT_ACTION_SNAPBACK and leave the string alone, so broadcasts, intent filters and anything else that matches on the action text behave as before.

Because the constant is public, every reference to the old name elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for INTTENT_ACTION_SNAPBACK across the codebase, including other modules that might import it. I'm not adding a deprecated alias under the old name. It would keep the typo around, and this seems to be an internal constant. The result should pin down that the code compiles and that the constant's value is still exactly "com.mediatek.action.SNAPBACK".